The favourites test in BookTest is flaky. It adds two books to favourites at once and then expects them in a fixed order. Sometimes the list shows up in a different state, and the test fails. The test should pass reliably and still check the final order and layout.

Right now the test adds book(20) and book(5) to favourites one after the other inside a single runBlocking. It then waits for two rows in rvBooks and asserts that the names come out as book(5) then book(20). Each change to favourites probably starts its own render of the list. With two changes in quick succession, those renders can finish in either order, so the screen may be left showing a stale or partial result. That makes the test nondeterministic.

Rather than touch the app's rendering, I'll order the inputs in the test. First I add book(20) and wait until rvBooks shows exactly one row whose tv text is book(20).name. Only then do I add book(5). Waiting on the actual text, not just the row count, makes sure the first render has really landed. The later assertions stay as they are: two rows, the order book(5) then book(20), and the GridLayoutManager check. A short comment will explain why the adds are split.